The shelf's "more" drop-down can import books and toggle between list and cover view, but it cannot empty the shelf. Users who want a clean shelf have to delete books one at a time. The menu should offer a "clear all" entry that empties the whole shelf in the same way the shelf's own clear command does.

MoreActionDialog builds its popup from entries added through addEntry. Each entry dismisses the popup and then calls the ChoiceActionListener, for example setShelfStyle(!isList) for the view toggle. There is nothing here for clearing. The shelf page already handles a clear-all command through its bookShelfOperation's onMenuCmd with R.string.meun_bookshelf_clear_all. I want the new entry to run that command rather than invent a second clearing path, so confirmation and storage updates probably stay the same as the shelf's own.

The listener interface has no clear hook. Adding one would mean touching every implementer. So I reach the live shelf through ApplicationInfo.nbookShelfPage and guard against it being null, because the popup can outlive the page or open before it exists. I think onMenuCmd acts on whatever data the operation was last given, so I first call setDatas with ApplicationInfo.history, the shelf's dataModel, -1 and false. That way the command covers the whole history the shelf shows and not a single stale selection. The label comes from the same string resource, which needs the R import. A test should open the menu, tap the entry, and check that the shelf ends up empty, or with whatever the clear command leaves after its confirmation.